The account-creation connection keeps its own copy of the shared-preferences file name, and a comment warns that it must match the name the authentication class uses. If either copy changes, the stored credentials silently stop being found. The name should come from one place.

AlsaniaAccountCreate declares a private ALSANIA_SHARED_PREFERENCES set to "alsania_preferences". When the server returns the new user, it opens that preferences file and commits the user id and api key so the player stays logged in. The comment on the constant says it must equal AlsaniaAuthentication.ALSANIA_SHARED_PREFERENCES, or rebuild will not find the stored credentials. So correctness depends on two literals staying identical by hand, and no compiler check enforces it.

I will delete the local constant and pass AlsaniaAuthentication.ALSANIA_SHARED_PREFERENCES to getSharedPreferences. I'm not adding a new shared holder class because the authentication side already owns the name. I still need to confirm that the constant is visible from this class, meaning it is not private and the package fits. The ordering stays as it is: credentials are committed before the player is parsed. A useful test creates an account and then checks that the authentication code reads back the same id and key.